In FolderAdapter, the bindViewHolder method takes a parameter named `i`, which says nothing about what it holds. It should read as the adapter position, so the binding code is easier to follow for whoever works on the folder list next.

Right now bindViewHolder in FolderAdapter takes a RecyclerViewHolder and an int called `i`. It casts the holder to FolderSongHolder, fetches a MusicSet with `this.items.get(i)`, and sets the album art through AlbumArtLoader with the skin's view-mode icon. The nearby comment explains how the title and parent directory are pulled from the path. Beside that careful comment, `i` gives no hint that it is the row's position in `items`. Renaming it to `position` fixes that, and the name probably matches what other adapters in the project use.

This is a rename and nothing more. The method signature keeps its types, and the lookup indexes `items` the same way, so overriding still works and callers are unaffected. No other identifier in this method needs to change. Since behaviour stays the same, no new test is needed. Any existing binding test should pass without changes.